The code in this viewer and the views around it is hard to read. It has magic numbers, such as the bare 0 passed as the shared-preferences mode. It keeps a leftover local that is assigned but never used, and several neighbouring classes use cryptic names. I want this cleaned up so the intent reads plainly. Behaviour must stay exactly the same, including the fact position saved across pauses.

In FunFactsViewer, resume() and the pause path both open the PREF_FACTS preferences with a literal 0 as the mode. resume() reads "current" from it and the pause path commits it. Writing Context.MODE_PRIVATE names what 0 already means. MODE_PRIVATE is 0, so the same preferences file is opened and the saved position carries over unchanged. In fillAndMoveLine(), bufLen is set before the loop and reassigned inside the while condition, but it is never read. I drop it and test linesBuffer.size() directly. The loop still refills while the index is within 3 of the buffer end. It also keeps its existing hazard of never ending if no fact string resolves, which the comment already notes.

The same readability pass renames opaque identifiers in the other classes. In PdfPageLayout and PulseDrawView, offset and n become pageIndex, firstRow and startNumber. TooltipView gets TEXT_ALIGNMENT_VIEW_START and HANDLER_MSG_TOOLTIP_REMOVE in place of literals, and FullMeasurementView gets clearer local names. I should check that those named constants really equal the old literals. A test should confirm that the saved fact id survives a pause/resume cycle as before.